The AddUserMaintenancePlanTaskMutation operation class is written against types with unclear short names (f0_2, a_2, b_2, m_2, v_2, g_2 from the k6 and o6 packages) rather than the Apollo Kotlin 3 API that the rest of the GraphQL client uses. That makes it hard to read, hard to maintain, and out of line with sibling mutations that are being moved to the real Apollo types. The class should implement Apollo's Mutation interface directly, with the same operation ID, document, variables and root selections. Callers should be able to run it through the Apollo client as before.

Right now the class implements f0_2<Data>. adapter() returns a_2<Data> built by b_2.d around the generated response adapter. serializeVariables takes a g_2 writer and a v_2 scalar registry. rootField() builds an m_2 through m_2.a_2("data", Mutation.type).e(selections).c(). Data implements j0_2.a_2. From how they are used, these line up with Apollo 3's Mutation, Adapter, the obj() wrapper, JsonWriter, CustomScalarAdapters, CompiledField and its Builder with selections and build, and Mutation.Data. The names themselves say none of that, and the generated adapters next to this class probably already expect the Apollo types. The sibling mutations (CustomerCancelBooking, LoginWithFacebook, UpdateRecommendation, MarkDonePlannedTodoV2) are moving the same way.

I'll swap each alias for its Apollo 3 type and keep the behaviour. adapter() becomes ResponseAdapter.Data.obj(). The old call passed only the adapter, so I use obj() with its default rather than obj(false). MarkDonePlannedTodoV2 passes false explicitly, which I leave to that class. I could add typealiases so the old names keep compiling, but that would keep the unclear names around, so I'm not doing that. Mutation is already imported as com.cyneria.api.type.Mutation, so the Apollo interface and its Data must be fully qualified to avoid the clash. The KDoc above adapter() still mentions "b_2.d wrapping", and I should reword it so it doesn't go stale.

Other places still need a look: the Selections, ResponseAdapter and VariablesAdapter for this operation, and any caller that refers to the old types. A test should build the mutation and check that id() still equals OPERATION_ID. It should check that rootField() has the name "data", the type Mutation.type and the selections from AddUserMaintenancePlanTaskMutationSelections.root. It should check that serializeVariables writes the input under "input". It should also parse a sample response through adapter() into Data.